The theme setup in ActivityFavorite is harder to read than it needs to be. The font selection is wrapped in a condition that ORs a value with its own negation, so it is always true and only adds nesting and confusion. The status-bar helper also compares a boolean to true explicitly. I'd like both cleaned up so the code says plainly what it does: apply the chosen font style every time, and pick status and navigation bar colours from the night-mode flag. Behaviour must not change.

In onCreate, after the amoled check, the font styling sits inside an if whose condition is sharedPref.loadNightModeState() | !sharedPref.loadNightModeState() | sharedPref.loadAmoled() | !sharedPref.loadAmoled(). Each pair is a value ORed with its own negation, so the whole expression is always true and the inner chain always runs. The guard does nothing except make a reader wonder whether font selection is gated on night mode or amoled. It isn't. The non-short-circuit | still calls each loader twice, but those calls only return the saved preference, so removing them changes nothing a user can see.

I'll drop the wrapper and move the getFont() chain up one level. The comparisons and their order stay exactly as they are: "unisans" maps to uni_sans, "helvetica" to helvetica, "lato" to lato, "manrope" to manrope, "titillium" to titleium, and "nothing" to nothing. The titleium spelling of the style name looks odd, but it is a resource name, so renaming it belongs to a separate change. The ordering relative to the earlier setTheme(R.style.amoled_theme) call also stays the same, so the font style is still applied after it. I'm deliberately leaving the repeated getFont() calls alone rather than turning them into a switch, to keep this a pure simplification. In amoledStatusBarNavigation, loadNightModeState() == true becomes just loadNightModeState(); for a primitive boolean the two are identical.

No other file needs to change. Anything that checks behaviour only needs to confirm that each saved font value still produces the same style for both night-mode settings and both amoled settings, and that the bar colours still follow the night-mode flag.